MenuViewModel publishes its selection lists through a short, unclear method `n(...)` on its LiveData fields. This appears in the in-place update paths, in changeAllSelection, in the received-list callback and in onSharedPrefLoaded. The name says nothing about what happens, so it is hard to tell that observers are being notified. The rest of the project is moving to the standard LiveData/RxJava API. This view model should update its LiveData the same ordinary, readable way, with observers still told after every change, including when a list is modified in place.

Today every place in MenuViewModel that publishes a list calls `n(...)` on a LiveData field. That covers selectableSpannableList1, selectableSpannableList2 and selectableList. In the in-place paths, the items are mutated and the same instance is handed back so observers fire. In onSharedPrefLoaded a freshly built spannableList goes to one list or the other depending on the key. In the received-list callback `data` is cast to ArrayList<SelectableName>. It is unclear what `n` is beyond "push this value". The neighbouring code is switching to named APIs like Disposable.dispose and BehaviorSubject.onNext, so this file should match.

All these calls are on the main thread: UI callbacks and the shared-prefs listener. So I'll use the `value` setter rather than postValue. The other view model uses postValue even though its subscription already observes on the main thread, so its choice doesn't apply here. Assigning `x.value = x.value` looks redundant, but LiveData's setter dispatches even when the instance is unchanged. That is exactly what the in-place comments rely on, so I keep the existing comments and the unchecked cast on `data` as they are. I should still check that the shared-prefs callback really is delivered on the main thread; if not, that spot needs postValue.

A test should pin down three things. After changeAllSelection each observer gets a new emission. The items in that emission reflect the new isSelected value. And onSharedPrefLoaded with SHARED_PREFS_KEY_MENU_SELECTION1 updates only list 1, while any other key updates list 2.